The solid-colour picker presenter calls its reactive helpers through unclear names: it imports `rx.l_2`, and it calls single-letter methods `a` and `b` on `ScalarSynchronousObservable`. Nobody can tell what the font-image regeneration chain does without tracing into those classes. The code should read as the ordinary create, delay and subscribe flow, with a normal `Subscriber` base type.

Today, when a gradient is picked, the presenter builds a `FontImagesSubscriber` and passes `gradient.toSolidColorInt()` through `ScalarSynchronousObservable.a(...)`, then `.b(500, TimeUnit.MICROSECONDS)`, then `.a(fontImagesSubscriber)`. `FontImagesSubscriber` extends `l_2<Integer>`. From their arguments, these calls are probably a factory taking one value, a delay, and a subscribe call. The class with `onCompleted`/`onError` is probably the Subscriber type. Because the names are opaque, the intent is hidden.

I will use the names `create`, `delay` and `subscribe`, and extend `rx.Subscriber<Integer>`. The chain's arguments, including the delay amount and its time unit, stay exactly as they are, so behaviour should not change. This only works if the rx classes in the project really expose those names. That rename has to happen in the rx sources, and every other caller of `a`, `b` or `l_2` needs updating too. A compile check covers most of this. A small test should confirm that a picked gradient still reaches `onNext` with the solid colour int after the delay.